The enum Gson adapters, PresentationMode among them, quietly turn a JSON null into a Java null. A field treated as a non-null enum can then fail far from where it was parsed. A null token should fail at read time, just as other non-string input already does.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other token goes to `nextString`, and the result is looked up in `nameToConstant`. For `PresentationMode` an unmatched string falls back to PUSH. I want to drop the null branch so that a null token reaches `nextString` and throws, which is what a boolean already does. The `JsonToken` import then becomes unused and goes too. I am not mapping null to the fallback constant instead. For `PresentationMode` that would make null look like a real PUSH, and the comment already flags that same ambiguity for unrecognised strings.

The other enum adapters carry the same guard, so I apply the change across all of them. I still need to check places where a server legitimately sends null for an optional enum field. Whatever reads such a field would need to handle null before calling this adapter, probably with `nullSafe` or a peek. The `write` side still needs a look as well. A test should confirm three things: a null token throws, a known name maps to its constant, and an unknown string still gives PUSH.